The user roles dialog takes its list of excluded role ids from the shared common Configuration. The app already defines its own exclusions, and those are the ones this dialog should use. Otherwise the register flow may offer role choices the app means to hide.

Right now UserRolesDialog calls viewModel.loadUserRoles(Configuration.userRolesExcluded), so the roles filtered out depend on the common library's setting. The dialog is being wired into the accounts flow alongside RegisterActivityApp and the new UserRolesRepository, and the exclusion list should belong to the app. The repository skips any role whose id appears in excludedRoleIds before it groups roles by type, so whichever list is passed decides what the user sees. I will point the call at AppConstants.userRolesExcluded and add the import. I am not touching Configuration, because other callers may still read it. The Configuration import may become unused here, so I need to check whether the file uses it anywhere else.

Edge cases: if the app list is empty, every stored role appears. If an excluded role is the first of its type, the next non-excluded role of that type becomes the group heading. A test should feed the DAO roles that include excluded ids and assert that they are absent from the posted groups.